Several helper methods carry a stray "2" suffix even though no unsuffixed variant exists. Examples are the connection opener in the HTML update downloader and the IP and MAC address getters in the location info class. The names suggest a second version that isn't there and make the code harder to read. Give them plain names.

In HtmlUpdateDownloader, openConnection2 opens an HttpURLConnection to the download link, going through the proxy when one is in use. Several places call it. getRemoteLength uses it to query the remote size. The download loop uses it for the first open, and again after a break point when it closes the stream and connection and resumes with openResumeStream. Nothing here explains the "2". I'll name it openConnection and update every call site. Since the method is private, the callers are all in this class. Before settling on the name I still need to check that no other openConnection overload in the class would clash.

LocationInfo has the same issue with getIpAddress2 and getMacAddress2. Those are protected static, so other classes in the package probably call them, and I have to find and update every caller so the project still compiles. Nothing changes in behaviour; this is purely renaming. The test is that everything builds and that download, resume and address lookup behave exactly as before.